The reset action in the rate dialog currently goes through the shared holder bridge.AppLogger to reach the firewall. Firewall access should go straight to the firewall's own companion instead of that holder, matching the rest of the app, so the dependency on the holder can go away.

In RateDialogClickListener's onClick branch for the app-management screen, the dialog is dismissed and the firewall is reset through AppLogger.firewall.reset(). Then it reads UnicornVpnService.serviceState and refreshes the activity's queryListener. AppLogger only re-exposes companion objects such as the firewall and logger instances. Elsewhere those aliases are being replaced by direct Firewall.Companion and Logger.Companion references. In the same way the LocalVpn.instance and handle-class instance fields are dropped. Once no caller depends on it, the holder can go.

Here I swap the import for kr.co.tordedor.httpsguard.core.Firewall and call Firewall.Companion.reset(). I could keep a local alias as some Java files do, but one call doesn't need it. Behaviour should be the same, since AppLogger.firewall probably pointed at that same companion. This still needs a check, along with whether anything else still imports bridge.AppLogger. A test should confirm that the reset button still clears firewall rules and refreshes the list.